The feed adapters identify each card kind by a bare number: 13 for weather, 9 for headline, 111 for the horizontal slider, 24 for block banners, and so on. The same numbers are repeated in the method that picks a view type and in the method that builds the holder. They are also reused across the home, favourites and feature screens. Nothing ties a number to its meaning, so adding or changing a card type invites silent mismatches and collisions. I want these codes to have readable, shared names that are defined once, with no change to which card appears for which content.

Right now `getItemViewType` in the home adapter walks a long chain of style checks and returns a bare integer for each card kind. It returns 13 for the weather styles, 9 for headline, 10 for feature outside "assets" mode, and 6, 7, 11 and 23 for the "assets" feature variants. The sliders and two-column grid get 111, 112 and 113. The other styles get 12, 14–22, 3 and 24, and the fallback is 1. `onCreateViewHolder` then compares `viewType` against the same literals, plus 4 for native ads, to choose a layout and holder class. The two halves are kept in sync only by the numbers matching, and a reader has to trace back through the style checks to learn what something like `viewType == 113` means.

The numbers are not local to this adapter either. The favourites adapter uses 5 for video, 8 for audio and 0 for the footer, alongside 6, 7, 9, 10 and 11. The feature fragment's adapter switches on 5, 6, 7, 10 and 11, and another copy of the home fragment repeats the same chain. The same code means the same kind of card everywhere. That is the reason to give each code one shared name in the existing `Constants` utility class rather than private fields per adapter. Per-adapter fields would let the copies drift apart. An enum is tempting, but RecyclerView's view type is an `int`, so I would be converting back and forth through ordinals for no gain. Plain `static final int` fields slot straight into both methods.

I'll name them for the card they produce rather than for the JSON style string, because several styles collapse into one code. All four weather styles, for example, become `WEATHER_ITEM`. Other names follow the holder, like `MULTIMEDIA_CARD_ITEM` for the "player" style and `BLOCK_BANNERS_ITEM` for the manual-mode empty-style case. `LINKPHOTO_ITEM`, `LINK_ITEM`, `FEATURE_VERTICAL_SQUARE_ITEM` and `ASSET_FEATURE_VERTICAL_ITEM` keep the four "assets" feature branches apart. `NATIVEADS_ITEM` covers 4, which only shows up on the creation side here. I'm leaving the spacer fallback as the literal 1 in both methods for now, since its meaning is spelled out in the adjacent comment.

The constraint that matters is that every constant keeps the exact value it replaces. The favourites comment already treats 0 as the footer. Any other code that stores or compares these numbers directly would break if a value shifted, so I still need to search for raw comparisons outside the files I'm editing. The values must also stay distinct. RecyclerView pools holders by type, so two names sharing a number would hand one card's holder to another card's binder and fail on the cast. The "assets" branches in `onCreateViewHolder` still also check `getBannerAdIntervalDisplay()`, and I'm keeping those conditions exactly as they are. Only the literal on the right of `viewType ==` changes.

Beyond the home adapter, the other home copy, the favourites adapter (both its `getItemViewType` and its combined `onCreateViewHolder` condition) and the feature fragment's holder switch all need the same substitution. Each file needs the `Constants` import where it is missing. Any remaining adapters that reuse these codes probably need a look as well, so the old literals don't linger beside the new names.

A test should pin down that each constant still equals its former number and that all of them are distinct. It should also check that representative items map to the same holder class as before. Good cases are a "horizontal_slider" block, a "breaking_news" block with a non-empty asset list, an "assets"-mode feature with square and with vertical link_photo thumbnails, and a manual-mode block with an empty style. An unrecognised style should still resolve to the spacer holder.